The alert history screen shows each merged alert cycle as a plain text line with its type label, start and end. It should show the same card used elsewhere instead: type icon and label, start, end and duration in the cycle's time zone, marking approximate bounds. The history screen then looks and reads like the rest of the app.

Today `alertHistory` maps each `AlertHistoryItem` to a string through `loadedLines`. The string holds the type label, the raw start and end values, "≈ " before an approximate end, and "Продолжается" when there is no end. I want to render each item through `EventTimeContent` instead. That card's header row can hold an optional ongoing badge, and its content is a composable singleton that `CallbackUtils` does not hold yet. So I add one more `ChipContent` there that draws nothing, alongside the existing `d` and `e`, built the same way: a no-op function2 with `false, 0`. The card can then reference it when the cycle is ongoing.

Other parts have to change with it. `EventTimeContent` needs to take an `AlertHistoryItem`. `loadedLines` should keep the raw list and accept a card callback. The duration runs to `now` while the end is missing. A test should pin down an ongoing cycle: the card composes the badge slot without drawing anything and without throwing.